On the change-mobile screen, two things go wrong with requesting a verification code. If the user leaves the screen while the countdown is running, the timer keeps going after the fragment is destroyed. If a code request fails, the user can get stuck and be unable to ask again. Both should behave correctly.

ChangeMobileFragment starts a countdown through startCountDown(time) when a verification-code request succeeds. Nothing stops that countdown when the fragment is torn down. It probably keeps ticking, holds a reference to the fragment, and may touch views that no longer exist. Canceling it in onDestroy, behind a null check because countdown is only set after a successful request, is the simplest fix. I call super.onDestroy() after the cancel. The fragment already overrides another lifecycle method that hides the soft keyboard, and I leave that as it is.

The second problem is in the failure branch of the request response. It shows the error and re-enables the request button through showBtnRequestCode(true, true), but isWaiting is never reset. If isWaiting stays true, the next tap is probably ignored even though the button looks active. I still need to check how the request path reads isWaiting. Resetting it to false in that branch keeps the flag in step with the button.

A test should cover two cases. First, after a failed request, a second request goes out. Second, destroying the fragment mid-countdown leaves no live timer and causes no crash.